The rank screen no longer builds against the project's shared helpers. The base list adapter, the image-loading utility and the base activity now use different method names, and other screens have already moved to them. The leaderboard should compile again and look the same as before: masked nicknames, "No." rankings, placeholder-backed portraits in each row and for the top entry, and the usual status bar setup.

Right now the anonymous `BaseAdapter2<LeaderboardArr>` in this screen overrides `bindItem`. Both the row avatar and the number-one portrait go through `GlideUtils.loadPortrait`, and `initListeners` calls `initBaseListeners`. The shared classes have moved on. Chat and member info already load portraits with `GlideUtils.loadPlaceholderImage`, so this screen should use it too. The adapter hook is `convert`. Because the override carries `@Override`, a stale `bindItem` fails at compile time instead of silently never being called. That is why I rename it rather than keep it. I could add old-name aliases to the helpers, but that leaves two names for one behaviour across the codebase. Pointing the calls at the current names is cleaner.

The base activity call is the one I need to check. `initListeners` should call `setupTransparentStatusBar`. I still need to confirm that this does what the old call gave this screen, and that nothing else it set up is lost. The body of the row binding stays as it is: the nickname masking, the "No." prefix and the colour rule for ranks 1 to 3. The guard that skips the top entry when `getLeaderboardArrs()` is null or empty also stays. A test should pin down that the screen builds and that each row shows its masked nickname, ranking and portrait. It should also check that the first entry's portrait and nickname fill the header only when the leaderboard is non-empty.